Three click listeners in the promotion-products-with-cart adapter call their `onClick` parameter `p0`. That name says nothing and doesn't match `View.OnClickListener`'s own parameter name, which Kotlin flags as a warning. The handlers should use a clear, conventional parameter name and behave exactly as they do now.

In `KotlinPromotionProductsWithCartAdapter`, the item-view listener opens `ProductDetailsActivity` for the product. The `ivAddCart` listener forwards the bean to `onaddToShoppingCartListener`, and the `ivLike` listener casts the context to `KotlinRedemptionProductsActivity`. Each overrides `onClick(p0: View?)`, and none of them reads the parameter. So `p0` is only a naming problem: it is opaque and differs from the supertype's name, which the Kotlin compiler warns about. I'll rename it to `v` in all three overrides.

I thought about switching to lambdas or an underscore. That would be a bigger rewrite of the listener style used across this file, so I'm keeping the anonymous objects and only changing the name. Since the parameter isn't referenced anywhere, the behavior doesn't change and no other code needs edits. The fragile cast in the like handler stays as it is. No new test is needed beyond confirming the build passes and the three clicks still work.